The amount entry screen for outside payments has three problems. When the amount request fails for any reason other than a plain timeout, such as the server not answering at all, the loading dialog stays open and the user cannot try again. Typing a zero after the decimal point makes it vanish, so "12.05" cannot be typed because "12.0" collapses to "12". And the occurrence counter gives wrong results after its first use in a process. The dialog should always close on failure, typed zeros should stay, and each count should be correct on its own.

In the request callback's onError, the toast and loadingDialog8.dismiss() both sit inside the check that e's class is exactly SocketTimeoutException. A refused connection or any other exception skips the whole block, so the dialog stays up and blocks the screen. I want to keep the toast limited to the exact timeout case and move the dismiss outside the check so it runs on every error. A test should stop the server, click multiply, wait for the dialog to close, then restart the server and check that a second click goes through to the card list.

formatAmount builds a DecimalFormat pattern of "#" fraction digits, for example "###,###.####" when point is 4. That pattern drops trailing zeros, so each keypress that ends in 0 after the point is erased on redisplay. A fixed "0" pattern would add zeros the user never typed. Setting the minimum fraction digits to the number of characters after the '.' keeps exactly what was typed. "12." still gives a minimum of 0, so the trailing point is still dropped as documented. The keypad probably stops input at point digits, but I need to check what happens when more digits reach this method. A test should type 1, 2, point, 0, 5 and expect "12.05".

countOccurrences adds to a static occurrences field that is never reset and returns that field. The second call therefore starts from the total of earlier calls. Returning the recursive result plus one removes the shared state completely, and I delete the field and update the doc comment. The condition checks indexOf twice, which is redundant but harmless. A good test calls the method twice and expects the same answer both times.